Several local names in the weather fragments and adapters are cryptic or misleading, which makes the code hard to follow. In this fragment, the GetSingleWeather parameters carry an unclear "pAP" prefix. The interpolated hourly temperatures are held in "temp166" and "temp133", and the Main objects built for them are called "mainn1" and "mainn2". Readers have to decode these names, or rely on the comments, to learn that the values are the one-hour and two-hour estimates. I want these locals and parameters renamed so their purpose is clear, with no change in behaviour.

GetSingleWeather takes two strings and passes them straight to GetData.execute. Its parameters are named pAPLatitude and pAPLongitude. The prefix adds nothing, so plain latitude and longitude say enough. Further down, the loop builds two interpolated entries between forecast points. The first temperature is two thirds of temp1 plus one third of the current entry's temp, and it becomes the entry at mDate + 3600. The second weights mDataOld1's temp by one third and the current temp by two thirds, and it becomes the entry at mDate + 7200. The names temp166 and temp133 come from the weights and say nothing about what the values mean. I am renaming them after what they represent, a temperature one hour later and two hours later. The fresh Main holders get mainNew1 and mainNew2, which match mListNew1 and mListNew2.

I am only renaming here. I am leaving the arithmetic, the 99.9 weights, the dt offsets and the Log.e output alone, even though the formulas look odd. The first reads temp1 and the second reads mDataOld1 directly. Changing any of that would mix a behaviour change into a readability cleanup.

ThirdFragment has the same GetSingleWeather signature and gets the same parameter rename. The adapters and LocationFragment have similar vague locals, and they get renamed in the same pass. All of these names are private or local, so no callers outside each method are affected. A test for this fragment would check that for two consecutive entries the inserted entries still have dt of mDate + 3600 and mDate + 7200, and still have the same temp strings as before.